The Moshi JSON adapter for SaleTypeListItem calls the reader and writer through opaque single-letter methods such as b(), f(), N(), P(), U(), e() and h(). It also imports its error helper from an unclear util package. That makes it hard to read and review. It also ties it to names that the real Moshi library does not expose, so it probably cannot build against stock Moshi. The adapter should use Moshi's public JsonReader and JsonWriter API and Moshi's own internal Util, and behave the same as it does today.

Today fromJson opens the object with reader.b() and loops on reader.f(). It dispatches each key with reader.N(options), skips unknown keys with P() then U(), and closes with e(). toJson opens with writer.b(), writes each of the four keys with h(...), and closes with f(). From the surrounding logic these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Note that f() means different things on the reader and the writer, which is exactly why the short names are confusing.

I am mapping each call to its real Moshi name one for one and leaving the rest alone. That covers the options order, the mask handling, the 0xfffffff0 fast path, the null check in toJson and the order the keys are written in. For the error helper, I am importing com.squareup.moshi.internal.Util under the alias JsonErrors, rather than renaming every use site. That keeps the body untouched, and the same import fits the sibling adapters that use it, such as LogReportJsonAdapter and SearchFacetSubGenreListItemJsonAdapter. MoveSourceListItemJsonAdapter follows the same pattern with Types for d_2 and Util for c_2. I still need to check that the JsonErrors members this file calls exist on Util under those names, since the alias only fixes the import.

For a test, a round trip should pin the behaviour down. Writing an item with all four fields, nulls included, should produce the keys code, product_code, public_end_date and public_start_date in that order. Reading that back should give an equal object. A payload with an unknown key should have the key skipped. A payload missing keys should still build through the defaults constructor.